The benchmark configuration screen no longer fits the core benchmark code. The core, the step row views, the arrow buttons and the result classes now all use a single, renamed step type, but this activity still uses the old one. Its listener callbacks and pending-step bookkeeping no longer line up, and it asks the benchmark a readiness question the core no longer answers the same way. Its injection annotations also do not come from the RoboGuice/Guice framework that its base class uses. The screen should build and wire its views again, and the start button should reflect whether the benchmark can be run.

Right now the activity extends RoboActivity but takes its Inject and InjectView annotations from the unnamed package. It tracks a pendingStep typed as Maybe<BenchmarkStep<ExecutionContext, Result, Finishable>>. It overrides onBenchmarkStart and onBenchmarkStop with that same BenchmarkStep parameter, and asStep casts any BenchmarkStep<?, ?, ?> to the concrete triple. The start button's enabled state comes from getBenchmark().isAnyStepSelected(). The constructor sets customGroupsPanel and startButton to null and seeds pendingStep with the shared Empty.INSTANCE through a raw cast.

The core has moved on. Result.getMainBenchmark and getRootBenchmark now return BenchmarkStep2. AbstractResult stores one. Singleton.cast converts to BenchmarkStep2. ExecutorBenchmark takes a sequence of them. BenchmarkSuite builds its CPU, memory and IO steps as BenchmarkStep2. ArrowButton and StepRowView hold a BenchmarkStep2 and pass it to their ConfigListener. So the callbacks this activity overrides almost certainly no longer match the listener they implement, and the @Override annotations will fail. The listener interface itself still needs a look to confirm its new signatures. I'll change every use of the old step type here to BenchmarkStep2: the field, the getter and setter, both callbacks, asStep, and the raw-cast initialiser. I'll keep the Maybe/Empty/Just shape as it is.

I could wrap the new steps back into the old type with a small adapter, which is how the core used to do it with BenchmarkAdapters.adapt. The core dropped that in favour of one type and a plain cast, though, so bringing back an adapter just for this screen would add a second layer of identity. It would also make it harder to tell which step a returned config belongs to. Using the same type end to end keeps the step passed to onBenchmarkStop identical to the one the rows hold.

Injection is the other half. BenchmarkSuite now uses com.google.inject.Inject. The panel and button fields in this activity start as null and are probably meant to be filled by the framework. RoboGuice's injector probably does not recognise annotations from the unnamed package, so those fields would stay null, and refreshButtonState would then fail on getStartButton(). I'll switch to com.google.inject.Inject and roboguice.inject.InjectView and drop the old imports.

For the button, I'll ask the benchmark isReady() in place of isAnyStepSelected(). The comment above it still says the button stays disabled until at least one step is selected. I need to check what isReady actually covers. If it means more than "some step is selected", I'll update that comment so it doesn't mislead. The asStep cast stays unchecked, as it was. pendingStep still goes from Empty to Just in onBenchmarkStop and back once the result arrives. I should check that onActivityResult and anything else reading getPendingStep compile against the new type.

A test should check three things. After onCreate, the injected panel and button are non-null. The start button's enabled state follows the benchmark's readiness as steps are toggled. After onBenchmarkStop, getPendingStep holds exactly the step passed in, and it returns to Empty once the child screen's result is delivered.